The two request entry points on PpcpBridge, requestWithMap and request, take parameters named just `c` and `o`. Anyone reading or calling them has to dig through the body to learn that the first is the command or function name and the second is its payload (a map in one case, a JSON string in the other). This slows down everyone working on the GK-login gating, queryInitData, setQuotas and logout paths. The parameters should have descriptive names, with every method signature and all runtime behaviour left exactly as it is today.

Today `requestWithMap(String c, Map o)` turns a non-null map into a JSON string. It falls back to an empty payload when the map is null or the conversion throws, then forwards to `request(String c, String o)`. That method logs the outgoing call through CallLogFilter and checks `GkDomainManager.isGkSetSuccess()`. Before GK login succeeds, any name in `asyncMethodNames` is queued on the single thread and the caller gets "false". After that come the local special cases: queryInitData, isUserOnline, setQuotas (parses `o` as JSON with a "quotas" array) and logout. Every other name goes to `client.Request(c, o)`. The bodies are fine. The problem is only that `c` and `o` say nothing. In `request`, `o` is sometimes parsed as JSON and sometimes passed straight through, and in `requestWithMap` it is a Map, so the same letter means different things.

I'll rename the first parameter to `func` in both methods, since every branch compares it against a function name. The second becomes `params` in `requestWithMap`, where it is the map of values, and `payload` in `request`, where it is the serialized string sent to native code. Giving the two different names makes the map-versus-string distinction clear at a glance. That is better than reusing one name, and better than adding comments while leaving `c`/`o` in place.

The tricky part is finding every use. The parameters are captured by the lambda passed to `Dispatcher.runOnSingleThread` in the async-queued branch (`client.Request(c, o)`). They appear again in the logout branch's direct `client.Request`, in the final fallback call, in the setQuotas `new JSONObject(o)` and in each `equals(c)` check. I must rename all of these together. A missed spot would fail to compile rather than bind to something else, so the compiler catches it for me. I'll also check that no field or local named `func`, `params` or `payload` already sits in scope where it could be shadowed or confused. Probably none exists, but it's worth a quick look. Java callers pass arguments by position, so no call site needs to change, and the signatures stay the same as far as the bytecode goes.

Everything else stays the same: the Chinese comment about GK login, the explanatory comments, the exception handling that logs through Logger2 and Crashlytics, and the return values ("false", "queryInitData", "true", ""). I won't restructure the if-chain or move the null check on `client`, even though the logout branch calls `client.Request` without that guard. Changing that would be a behaviour change outside this task.

No new test is strictly required for a rename. Existing tests that cover request routing should pass unchanged. If I add anything, it should pin down observable behaviour: a null map sends an empty payload, isUserOnline returns "true"/"false" without reaching the client, and an async-listed name before GK success returns "false".